The home tip-off (baoliao) fragment no longer builds against the current shared `cn.eltetor` code. It still imports and subclasses `CallBackListener` and reads `LoginState.loggedIn`. Callers now expect `RequestCallback` and `LoginState.isLogin`, and sibling fragments are being moved to those names at the same time. Please bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is: the column-restriction banner hint and tap handling, the class-tag loading for tipOffType 3, and the picture, video and location permission dialogs should all work as before.

Right now this fragment talks to the shared layer through two names. One is `CallBackListener<T>`: it is imported, and it is the type of the anonymous callbacks given to `presenter.loadClassifies("2", ...)` and to each of the three `showPermissionDialog` calls (picture selection, video selection, location). The other is the static `LoginState.loggedIn`, read in `updateRestrictError`, in the banner's click handler and in the column-permission recheck. The shared code has settled on `RequestCallback` and `LoginState.isLogin`. The other home fragments I'm touching show the same drift: some used `loggedIn`, some `isLoggedIn`, and all are converging on `isLogin`. This file has to follow, or it won't compile.

The fix is a rename at every use site. The callback bodies themselves don't change. `onStart`, `onSuccess` and the rest keep their signatures, so I'm only replacing the type in the import and in the `new ...<T>()` expressions. For login state, every `LoginState.loggedIn` becomes `LoginState.isLogin`. That covers the ternary that picks `column_restrict_hint2` versus `column_restrict_hint`, the outer `visibleFlag || !...` guard in the click listener, the two inner branches there, and the `if(LoginState.loggedIn)` check after `checkColumnContainUserGroupID`.

I considered leaving a thin `CallBackListener` subtype or a `loggedIn` field that mirrors `isLogin` in the shared code, so this file could stay as it is. I'm not doing that. A mirrored static boolean can fall out of sync with the real one, and a leftover alias would keep the naming split that other files are already removing. Renaming at the call sites keeps one source of truth for login state and one callback type.

Some things need care so behaviour stays identical. In the click handler, the first inner branch checks `isLogin`. The `else if` after it also requires `isLogin` together with `loadAccount() != null`, so that second branch can never run once the first has been skipped. I'll do a straight substitution and not restructure the logic here. That redundancy deserves its own look with whoever owns the restriction flow, rather than being folded into a rename. The ternary must keep the exact condition `!visibleFlag && isLogin` for `hint2`: only a logged-in user outside the allowed groups sees it, and everyone else sees the general hint. The fast path in the recheck is unchanged too. If `visibleFlag` is true and the user is logged in, the banner is hidden; otherwise it is shown.

Elsewhere, every other file that still references `CallBackListener` or the old `LoginState` field names needs the same treatment. The web-view fragment also reads `LoginState.loginAccount`, which is becoming `accountInfo`, and `DeviceUtils` helpers there are being renamed. I still need to check whether anything in this file touches those. The `TipOffPresenter.loadClassifies` signature and `BaseActivity.showPermissionDialog` must already accept `RequestCallback`, and I'll confirm that before building. A project-wide search for the old identifiers should come back empty afterwards.

For verification, the first bar is a clean compile. After that, a test should check the banner in three states: not logged in (general hint, tap starts one-key login with the "isdetail" flag), logged in but outside the groups (`hint2`, tap does nothing), and logged in and allowed (banner hidden). A second test should confirm that tipOffType 3 still renders class tags when `onSuccess` fires and leaves the row hidden on failure. Finally, each permission dialog should still deliver its callbacks so that the selection or location flow continues as before.